In the message-sending code of MessageForm, the local variable that carries the recipient flag is called "popup". The name misleads anyone reading the send logic, since the value picks who the chat message goes to. Rename it so the code says what it means, with no change in behaviour.

Right now the send branch starts a local string at "0" and switches on recipientChoice.getSelectedIndex(). Index 0 keeps "0" and index 1 sets "1". Any other index leaves the initial "0" in place. The value then goes into ServerRequests.buildSendChatMsg together with the text from messageField. The comment above already calls this value the recipient flag, "0" for everyone and "1" for the administration. The variable name "popup" contradicts that comment and suggests some display setting, which is confusing.

I'm renaming the local to "recipient" at its declaration, in both switch cases and at the buildSendChatMsg call. I'm leaving the switch alone, even though it could collapse into a direct mapping, because this is meant to be a pure rename. That keeps the fallback to "0" for unexpected indices exactly as it is. The variable is local, so nothing else in the project needs to change. I could also check whether buildSendChatMsg names its own parameter "popup". A test would only need to confirm that choice 0 and 1 still produce "0" and "1" in the request.